The server list's ping worker measures each server's delay in two ways. For a "host:port" string it times a TCP connect to that port. For a bare host it times an echo. The servers the app really lists are plain hosts, so the port branch mostly exists so tests can point at a local listener. That gives production code a path it does not need and makes the ping behaviour harder to reason about. The delay should always be an echo round trip to the host, and the server-list tests should still prove that reachable and unreachable servers are told apart.

Today `getPingDelay` checks the host for a single colon. If there is exactly one, it opens a `Socket` and connects to that port with a 3000 ms timeout. Otherwise it calls `InetAddress.getByName(host).isReachable(3000)`. Either way the result is the elapsed time, at least 1, or -1 on failure. `ServersTest` depends on the colon path. Its "dead" server is 127.0.0.1 on a port it just closed. Its reachable server is a `ServerSocket` it holds open. I want one measurement, the echo, so I drop the socket branch and the `Socket`/`InetSocketAddress` imports and narrow the javadoc to match.

The test then needs hosts that behave predictably under `isReachable` alone. For the dead server I use a name under the reserved invalid domain. It can never resolve, so `getByName` throws. The existing catch probably returns -1, which the worker should turn into the 300 that `pingStoresDelayOfReachableServers` asserts; I'll confirm that mapping. For the live server I use bare 127.0.0.1. On the JVM, loopback should answer the echo, or at least not time out, so its speed lands above 0 and below 300. With that, `closedPort()`, the try-with-resources around the open socket, and the `ServerSocket`/`InetAddress` imports in the test can all go.

The dead host also seeds `VpnInfoManager`'s current server in setup. I should check that nothing else in `ServersTest` parses it as "ip:port". The other approach the code hints at is keeping the port branch and only tidying it. I reject that because production server strings carry no port, and the exact-one-colon rule was already a quiet special case that skipped IPv6 literals. The test should pin down that a loopback host gets a real delay under 300 and an unresolvable host gets 300, both observed after event 105.